When a playlist finishes expanding, the audio service is handed the base, unexpanded playlist, while everything else moves on to the expanded one. Playback should follow the expanded playlist so that the service and the current playlist agree.

In the expansion branch, once the expanded `playlist` is non-null, the code sets the status to EXPANDED. It then calls `AudioService.onPlaylistExpanded(basePlaylist)`. After that, `broadcastPlaylistExpanded(playlist)` makes the expanded playlist current, and the optional save follows. So the audio service holds the pre-expansion object, while the broadcast and the save work on the expanded one. That mismatch is the bug. The nearby comment even describes the base-first order, so it has to be rewritten too. The fix is to pass `playlist`, the same object that gets broadcast and saved. That is simpler than having the service re-read the current playlist after the broadcast.

The call stays inside the `playlist != null` guard, so a null result still ends in `broadcastError`. The order EXPANDED → SAVING → SAVED does not change. The other PlaylistManager variants have the same wrong argument and need the same fix. A test should expand a playlist and check that the object `onPlaylistExpanded` receives is the one carried by the expanded broadcast, and that the status order stays the same when saving after expanding.